The CreditTransaction interface still names its setter parameters after an older "mileage" model (mileage, mileageHistoriesXref, mileageHistoryXref). These names no longer match what the methods accept and mislead readers and IDE hints. They should read in credit terms.

In CreditTransaction, setCredit takes a Credit but calls the parameter "mileage". setCreditTransactionXrefs and addCreditTransactionXref call theirs "mileageHistoriesXref" and "mileageHistoryXref". The types and method names are already credit terms, so only the parameter names are out of date. I'll rename them to credit, creditTransactionXrefs and xref. The types, method names and ordering stay as they are.

Parameter names on an interface are not part of the binary or source contract in Java. Implementations like CreditTransactionImpl keep compiling whatever names they use, so nothing else has to change for this file. I'll still check the implementation's parameter names, and whether any Javadoc or @param tags refer to the old names. I don't expect behavior to change, so a dedicated test isn't needed. A clean compile and the existing credit transaction tests passing are enough. This fits the wider cleanup in the credit code, such as typed queries and shared cache-region names.